Fragments in the editor reach their host activity through two different fields. The base fragment keeps one reference, and some subclasses, such as the footprint panel, keep their own copy and assign it from the base one. Having both makes it unclear which reference to use and lets them drift apart. Every fragment, including the image crop screen, should use the single host reference the base fragment provides.

In the crop fragment, the host activity is reached through the inherited `activity` field. The cancel button's `DebouncedClickListener` calls `activity.finish()`, and so does the `OnBackPressedCallback` registered on `activity.getOnBackPressedDispatcher()`. `mirrorCrop` passes `activity` to `toaster.showToast`. The confirm path ends with `activity.setResult(Activity.RESULT_OK)` and `activity.finish()`. The base fragment's host field is probably moving to `i`. `FootPrintingPanelFragment` shows the cost of the current state: it declared its own `FragmentActivity i` and copied `activity` into it in `initData`. So every user of the old name has to move to the inherited one, or it won't compile.

I could keep a local alias in this fragment the way the footprint panel did, but that is exactly the duplication being removed. Its copy goes too, so I point every call straight at the inherited field. The back-press callback is still registered with `this` as lifecycle owner, so its scoping doesn't change. I should check where the base class assigns the field, probably on attach, so it is set before `initListener` runs. `MusicLocalFragment`, `EffectItemFragment`, `StickerItemFragment`, `BaseTextMaterialsFragment` and `FadeInAndOutFragment` need the same switch. A test should pin down three things: cancel and back both finish the host; confirming sets `RESULT_OK` before finishing; the mirror toast still appears.